The test classes each keep their own copies of the same UI helpers: drawer navigation, floating-button taps and dialog button taps. Collect these into one shared set in the common test base, so that every suite drives the screens the same way and its tests stay short.

LoginTest has its own private drawer(Activity, int) method. It clicks R.id.toolbarimgmenu, then calls performIdentifierAction on the NavigationView menu. The logout test uses it and then calls follow(home, _BongahActivity.class) to get the bongah screen. OfficeTest already calls drawer(home, item, Class) and expects an Activity back. ZoonkanTest and OfficeTest also each import the FAB and NavigationView types for their own fab and tap helpers. So the same drawer and FAB logic is probably repeated across files.

I am moving drawer into AppTest in two forms. One only picks an item. The other picks an item and returns follow(from, screen). In LoginTest that lets me drop the private helper and the NavigationView import, and logsOut can take the screen straight from drawer(home, R.id.menumybongah, _BongahActivity.class). The shared version finds toolbarimgmenu inside R.id.mainToolbar, not anywhere in the activity. That way a second view with the same id cannot be clicked by mistake. Dialog taps become press(Dialog, …) and FAB taps take the Activity, so the other suites need matching call-site edits. The tests should still show each drawer landing on the expected screen and logging out.